Job 42: when a renter tries to rate an order that already carries a rating, the server refuses the second evaluation. The app needs to show the renter why, with the toast "当前订单不能评价", and keep the evaluation page open instead of closing it as if the submission went through. The order must still have only its first mark. This needs test coverage so the behaviour stays fixed.

I want a test that opens EvaluateActivity for an order whose fixture already has a "marks" array with one entry. The test fills in all four rating bars, taps bottomBtn, and then checks three things. The toast text must be "当前订单不能评价". The activity must not be finishing. The order's marks array must still hold exactly one entry, so the fake server stored nothing. That last check guards against the app re-posting the rating, and against the server fixture appending the mark anyway. While doing this I also want the tests to reach the app the way a user does. OrderFixtures.login is changing to go through AppRun.login and read the user id back from UserPrefs, instead of writing users, tokens and prefs by hand.

Once login runs through the real screen, it probably makes sense for the order-list test to start from AppRun.home(). Right now it builds its own intent and opens SchoolActivity followed by a fixed 300 ms wait. I should confirm that AppRun.home() hands back the SchoolActivity that the later click on main_bottom_button_order expects. The 500 ms wait after that click stays as it is. I still need to check that the server fixture actually refuses an order that already has marks, and what it returns when it does. The evaluate screen also has to turn that refusal into the toast rather than treating it as success.